The flag that a command carries, and that loadFavList and enqueue take, is called "retryable". What it really decides is whether listeners get begin, result and error notifications for that command. Nothing about retrying depends on it. The misleading name makes callers such as loadFavList hard to read, and it invites wrong assumptions about retry behaviour. The flag should be renamed to describe what it does, with behaviour left exactly as it is.

Today Command has a final boolean, retryable, which the builder defaults to true. In NetworkController, notifyBegin, notifyResult and the error path that posts an ErrorNotifier each check cmd.retryable before logging and posting to mainHandler. loadFavList takes a boolean that picks dispatch or dispatchUnchecked, and enqueue passes its boolean straight to setRetryable. As far as I can tell from this class, the flag only gates listener notifications. The builder's own comment calls commands "retryable", which is misleading. So I will rename it to notifying throughout: the Command field, the builder field and its default, setNotifying, the comment, and the parameters of loadFavList and enqueue. I prefer this to adding a second flag next to the old one, because there is only one behaviour and it should have one name.

This is a pure rename, so semantics must not move. The default stays true, and the conditions keep the same polarity. The overload of enqueue that passes false must still suppress notifications. The error path that clears the token runs outside the flag check and has to stay that way. Command.retryable is public, so other callers of the field or of setRetryable probably exist elsewhere in the project and need a search. There may also be a hook that reads cmd.retryable for real retry logic; if so, it should be checked rather than silently renamed. A test should pin down two things. A command built with notifying false triggers no Begin, Result or Error notifier. A default-built command does notify.